Toast calls across the network response handlers pass bare integers (0 and 1) as the display duration. Nobody reading them can tell what they mean without recalling the platform values. The handlers should say which duration they want by name, so the code reads clearly, and toasts should look and behave exactly as they do now.

In PayInfoHandler, the success path parses a ClubEventPayBean. A null bean shows a "网络异常" toast. A bean carrying errinfo shows that text as a toast. Both calls hand Toast.makeText a literal 0 for the duration. The same literal pattern repeats in the other handlers: ChatListHandler, SubmitPayHandler, NewsListHandler and the rest. OnlineCountSubmitHandler is the one place that uses 1, and it uses it for its success message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching named constant changes readability only, not behaviour.

I will map every literal to the constant with the same value and will not use the cleanup to even out durations. The single 1 becomes LENGTH_LONG, not SHORT. Messages, branch conditions, the errinfo and "未登录" login handling, and the zeroing of the form all stay as they are. The change is mechanical, so the check is simple: each call still passes the same duration value as before. The unshown files probably need the same sweep for any remaining literal durations.